SourceWrapper currently implements the project's own DatabaseProvider and SuspendExecutor interfaces, so Room's transaction scopes cannot use it. We need it to act as Room's raw-connection accessor and pooled connection, handing out an SQLiteConnection and running usePrepared. Other code is moving from the local Database type to androidx.sqlite, and SourceWrapper has to keep working with it.

Today SourceWrapper dispatches on kind. Kind 0 casts the delegate to DatabaseHolder, and any other kind casts it to PagedDatabaseHolder. getFlow returns the holder's database field as a local Database. execute forwards the key, the block and a ContinuationImpl to the holder. The rest of the code is moving to androidx.sqlite: NoOpDelegate callbacks now take SQLiteConnection, and the dispatcher cases call prepare on an SQLiteConnection and bindText and getText on an SQLiteStatement. The wrapper's interfaces therefore need to become Room's RawConnectionAccessor and PooledConnection. I rename getFlow to getRawConnection and have it return SQLiteConnection. I rename execute to usePrepared and give it the plain kotlin Function1 and Continuation types Room expects, rather than ContinuationImpl.

I keep the kind switch and the casts as they are. A delegate of the wrong type still fails the cast on every call. I only change the signatures, not the dispatch. Two things still need checking. The holders' database field has to actually be an SQLiteConnection, or getRawConnection won't compile. The holders' execute methods have to accept the wider Continuation type. A test should cover both kinds and check that getRawConnection returns the delegate's connection and that usePrepared forwards the key and the block unchanged.